TransferFundsViewModelV2 no longer fits its reworked base view model. The base now hands out the form's fields watcher and its date label through overridable getter functions instead of open properties, so the V2 overrides and date-label call sites stop matching. The V2 transfer screen must keep its own behaviour. Its own watcher cross-checks frequency, amount, date and accounts. The base watcher stays cleared, and the date text updates when a date is picked and when the form is reset to today.

Today V2 overrides two properties. `fieldsWatcher` is built from `fieldsWatcherFactory` around `crossCheckFrequencyAmountDateAccount` and watches frequency, amount, the account fields and the other watched fields. `dateLabel` returns `dateDisplay`. In its init block V2 clears `super.fieldsWatcher`, so the base watcher, which checks a date field V2 never sets, does nothing. The date picker handler and the reset path both write the formatted `zonedDateField` value through `dateLabel.set`. Now that the base exposes these as functions, the property overrides no longer override anything. A public property here would probably also clash with the base function's JVM getter name.

My plan is to keep the watcher in a private val, still named `fieldsWatcher`, and override the base's getter function to return it. A private Kotlin property gets no generated getter, so the name does not clash. The date label becomes a function override returning `dateDisplay`. The init block calls `super.getFieldsWatcher().clear()` so it clears the base implementation's watcher explicitly. The two `.set` call sites switch to the function.

Ordering needs care. The init block runs before the private watcher is initialised. That is fine only because it goes through `super` and not the virtual call. I still need to check whether the base constructor calls the getter virtually, because that would reach V2's override while its field is still unset. A test should pin down three things: edits to each watched field re-run the cross-check and update the submit button; the base watcher no longer fires; the date label shows the formatted date after a pick and after a reset.